After the app sends the user to system settings to allow installing unknown apps during an in-app update, the update never resumes on return, even once permission is granted. The About screen (and home screen) should retry the APK install whenever installation is now allowed.

Right now onActivityResult in AboutActivity only calls updateDialog.hasInstallApkPermission() for request code 1002 when resultCode is Activity.RESULT_OK. The unknown-sources settings page answers RESULT_CANCELED whether or not the user flips the switch, so that branch is effectively never reached and the install stalls. Trusting the result code is the mistake. The reliable signal is getPackageManager().canRequestPackageInstalls(), so I make the 1002 check depend on that and let RESULT_CANCELED fall through into the same case as RESULT_OK. That keeps the existing switch structure rather than rewriting it. If the user backs out without granting, canRequestPackageInstalls() is false and nothing happens. The null check on updateDialog stays.

HomeActivity has the same logic and needs the same fix. There the result-code check drops entirely, which leaves its android.app.Activity import unused, so it goes too. A test should return RESULT_CANCELED for 1002 with install permission granted and expect hasInstallApkPermission() to be called. It should expect no call when permission is still denied.